The time parsers carry small clutter: each one stores the result of `HandlerChain.dispatch` in a throwaway variable before adding it to `items`. In `DayOfMonthParser.getRepeatCount`, a misleadingly named `hourPeriodType` only holds the parent's result. The code should read directly, with behaviour unchanged.

In `DayOfMonthParser`, once `collectItems()` returns a non-null list, the code clears `items`, puts the result of `HandlerChain.dispatch(this, 4, list)` into a local `temp`, then adds it all to `items`. The local does nothing, so I pass the dispatch result straight to `items.addAll`. `WeekdayParser` (level 3) and `DateTimeParser` (level 5) have the same pattern, so I simplify them the same way to keep the three parsers alike. The dispatch arguments and the null check stay exactly as they are.

In `getRepeatCount`, `hourPeriodType` is declared at the top, set only in the final else branch to `super.getRepeatCount()`, and returned after the chain. The name suggests an hour period, which is misleading here. Every other branch already returns directly, so the final branch can return `super.getRepeatCount()` itself, and the variable and trailing return go away. The empty-text check that returns -1 and the quarter branch that returns 3 keep their order. A test should confirm that matched text with no recognised unit still gives the superclass value, and that the existing results are unchanged.